The licence-refusal tests are brittle. Some classes check the licence while they initialise, so a refused job can surface as ExceptionInInitializerError or NoClassDefFoundError instead of a plain LicenseException, depending on test order. Every suite should accept any of these forms of licence refusal, consistently.

Right now evaluatorGroupsAndParametersAreLicensed expects a LicenseException from new EvaluatorGroup(), new ScopedEvaluatorGroup() and new ValueParameter<Double>(). Classes such as CalculationContext, TimeStandard and Point check the licence in their static initialisers. If one of these constructors reaches such a class, which is probably possible, the first touch in the JVM throws ExceptionInInitializerError wrapping the LicenseException. Later touches throw NoClassDefFoundError, which has no cause. The outcome then depends on which test ran first. InfrastructureJobsTest already works around this for one case with ThreadingTest.mentionsLicenseRefusal, but that check lives in a threading test and is used in only one place.

I'd rather write one shared assertion in agi.foundation and use it in every suite than add more ad hoc Throwable checks. It walks the cause chain looking for a LicenseException. When it finds none, it accepts a NoClassDefFoundError whose message starts with "Could not initialize class agi.foundation.", so failures from unrelated classes still fail the test. In this file the call sites switch to that helper, and the assertThrows import becomes unused and can go. The other suites get the same treatment, including the @Test(expected = LicenseException.class) form in InterpolationAlgorithmsTest. The tests should pin down all three shapes: a direct LicenseException, a wrapped one, and the NoClassDefFoundError seen on a later touch.